The shared AppState fields that hold the display size are named retryCount and maxRetry. Code that scales images against the screen therefore reads as if it compares bitmaps to retry limits, which is confusing and invites misuse. The fields should have names that say what they hold, with no change in behaviour.

SplashActivity stores metrics.widthPixels in AppState.retryCount and metrics.heightPixels in AppState.maxRetry. In the image preview, each loaded bitmap's width and height are divided by those two fields. The result is tested against the same fields to decide whether the bitmap is larger than the screen, and which side to fit. The logic is about screen size, but the names suggest network retries. Several other AppState fields have the same problem, for example pageSize holding an unread circle count and imagePath holding a printer name. Their declarations and readers need renaming too.

I'll rename the fields in place rather than adding screen-size fields next to the old ones. Two copies of the same global would drift, and the old names would stay open to misuse. The change must not alter behaviour. Everything in the preview stays as it is, including the integer division assigned to a float and the zero-factor check, and only the names change. Every reader has to move to the new names, including comments that mention the old ones:
- TextUtil.createRoundedThumbnail
- FragmentThree's header sizing and load-more threshold
- PhotoSelect

A build catches any missed reference. A check worth pinning down is that a bitmap wider or taller than the display still takes the same branch as before.